When the server reports that the policy has changed but fetching the new policy then fails, the device never picks up that policy. The next check already treats it as current, so it reports no change. A failed request can also leave the refresh marked as still running. The wanted outcome is that a failed policy fetch is retried at the next regular check. Any failed request should end the refresh and count as a check, like a failed last-updated request already does. Devices should not stay on a stale policy after a single network error.

In getLastUpdatedTime, when the server's last-updated value differs from the stored one, the code reports policy_changed as true and at once calls mScvPolicy.setLastUpdatedIso8601Type with the new value, before the policy is fetched. If that fetch then fails, the stored value already equals the server's, so the next check reports the policy unchanged and clears the refresh flag. The new policy is never fetched. The error paths are also uneven. The onError of the last-updated request and the failed key retrieval move mLastLocalUpdateCheckTimestamp forward but leave flagDuringRefreshPolicy set. The onError of the policy fetch does neither and only passes the error to the callback.

I will stop storing the new last-updated value in the changed branch and leave it to be stored together with the policy. The fetch path probably needs a look to confirm that it saves the value when it saves the policy. Another option is to save the old value and put it back on every failure path, but that repeats the same work in several places and is easy to miss. Storing the value only on success keeps the stored value in step with the policy the device actually holds. The header comment has to describe the new ordering.

On each failure, meaning the last-updated request error, the key retrieval error and now the policy fetch error, I will move the check timestamp forward and clear flagDuringRefreshPolicy. The retry then comes after a full refresh period rather than at once, and a stuck flag cannot block later refreshes. Parse and decryption failures in onResponse still do not move the timestamp. Tests should cover a server that reports a change followed by a failed policy fetch. The next check after the refresh period must report policy_changed as true again. Both the flag and the timestamp must be updated on every error path.